Applying a pivot table style with border lines should add those borders to each cell in the pivot range while keeping the cell's existing formatting. Today the border path in PivotLayout relies on the old sheet library-set helpers, and merging the border into a cell's style goes through a colour-merge call. It should instead work against the style attribute cache that now backs the library set.

Today PivotLayout casts libSet to SheetLibSet, asks it for the border-line index of the registered pivot style, and later, in paintCell, calls mergeColor to fold that index into each cell's current style index. That call runs only for cells within row 1048575 and column 16383, and only when border is 0 or more. The library set is now a StyleAttrCache, so both casts have to target that class. StyleAttrCache gains a public getBorderLine(int) that returns the key-10 attribute for an index, or -1 when there is none. That keeps the existing `border >= 0` guard meaningful.

For the merge I am calling setBorderIndex rather than carrying mergeColor over. Setting the border index on the cell's existing style states the intent directly: the border is merged in and the cell's other attributes stay as they are. setBorderIndex is in another file, and I still need to confirm that it exists on StyleAttrCache with that meaning. I am leaving the stray extra `libSet.indexOf(style)` call alone. A test should apply a bordered pivot style over cells that already carry fonts or fills and check that they gain the border and keep the rest. It should also check that a style without borders leaves the cell style indices unchanged.